The download service is full of leftover noise. In several places, including the start of downloadFile, the already-exists branch, the download-complete callback, and both the start and reject paths of startDownloadService, it builds log-style strings that are assigned to locals and never used. The notification channel check compares against a bare 26, and the progress text has a needless CharSequence cast. None of this changes behaviour, but it makes the class harder to read and sets off lint warnings. The class should be tidied so it reads cleanly, with behaviour unchanged.

Right now downloadFile and startDownloadService build strings such as startLog, existsLog, completeLog, serviceLog and rejectLog. They concatenate the URL, MD5, file name and similar values, and then nothing reads them. No logger is called with any of them. They look like diagnostics that lost their log call at some point. All they do is allocate, and they hide the real control flow: the early return when the URL is already in downloadingUrls, the MD5 match that leads to installApk, and the image-extension reject.

Restoring real logging is the other obvious choice. I decide against it because none of these strings ever reaches any output, so deleting them changes nothing a user can see. Adding logging would be a separate decision about what to expose, and URLs and MD5s probably do not belong in release logs. So I delete the locals outright and leave every condition and return exactly as it is.

Two smaller cleanups go in the same pass. The channel guard changes from SDK_INT >= 26 to Build.VERSION_CODES.O. That is the same threshold, named so it is clear why the NotificationChannel is created only there. The progress text changes from a cast of percent+"%" to plain percent + "%", since setContentText already accepts a String as a CharSequence. The percent calculation and setProgress(100, percent, false) stay as they are. The same unused-log pattern and the bare 26 also appear in the companion service and in DownloadFileCallback, so I fix those too. In the companion service, the adId read from the intent goes unused and its sdkInt local is also dead. Once those are gone, its Build import has no use left and has to go as well. In this file Build is still referenced by the channel check, so the import stays.

There is no new behaviour to test, so a test should confirm that nothing changed. A second call with a URL already in downloadingUrls still returns early. An existing file whose MD5 matches still goes straight to installApk. Image URLs are still rejected by startDownloadService. The notification channel is still created only on API O and above. Progress text still shows the integer percent followed by "%". A lint pass should no longer flag unused variables in these methods.